The interface for a person's grouped profile card lists is called `DetailEventSourceB`. The name says nothing about what it holds and hints at a sibling variant. It should get a descriptive name so that the stores and loaders built on it read clearly.

Right now `ProfileCardDetailCardsStore` implements `DetailEventSourceB`. That interface is only an `ObservableStore<CardDetailItem.CardList>`, and its doc says it holds a person's cards in groups, one pager each, with changes arriving through events. The "B" suffix is unclear and hides what the interface is for. Consumers such as `ProfileCardListLoader` and `ProfileCardDetailStore` take it by that opaque type, so readers have to look up what it means. I'm renaming it to `ProfileCardListSource`, which matches the `ProfileCardListLoader` and `ProfileCardListItem` it feeds. The file moves with the new name.

This is a pure rename with no change in behaviour. The store keeps its `groups` backing list and its `value` override untouched. Every import and type reference has to switch, including the implementer here, the loader's `detailEventSource` parameter, the `ProfileCardDetailStore` constructor, and probably DI wiring or test fakes elsewhere, which still need checking. Compiling the project is the real check. Existing tests for the loader and the store should pass unchanged.